PlantRing and HouseRing do the same jobs under different method names: clearPlants/clearHouses, hasPlants/hasHouses and populate. Callers have to remember which ring uses which name. Both rings should share one show/hide vocabulary so they can be driven the same way.

PlantRing currently exposes populate(), clearPlants() and hasPlants(). populate fills plantSprites only when the list is empty, after clearing the marks. clearPlants detaches each plant, drops its touch area, stops its pulse and then empties the list. hasPlants just reports whether plantSprites is non-empty. HouseRing has the same three operations under house-specific names. What the methods actually do is make a ring visible, remove it, and ask whether it is up. So I'm renaming them to show(), hide() and isShown() in both classes and keeping the bodies as they are. I'm not pulling out a shared interface or base class, because a pure rename keeps this step small.

The edge cases stay exactly as they are. show() still does nothing when sprites already exist, and hide() still skips an empty list. Every caller of the old names has to be updated, and so do comments that mention them, like the ones in HouseRing that refer to clearHouses. Tests should pin down that isShown() turns true after show(), that a repeated show() doesn't add duplicates, and that hide() leaves isShown() false.